The zoom gallery scales its edge children wrongly whenever it does not sit at the very left of its parent. With a margin, padding in the parent or a sibling before it, items that are fully on screen shrink as if they were off the edge, and the shrink amount is wrong. Separately, scrolling, lifting a finger or double-tapping when no item is selected (for example with an empty adapter) crashes the gallery with a null pointer exception. Edge scaling should depend only on where a child sits inside the gallery, and touch handling should do nothing, not crash, when nothing is selected.

In updateChildScales the gallery takes its bounds from getLeft() and getRight(), which are its own edges in the parent's coordinate space. The children's getLeft() and getRight() are in the gallery's local space, where the visible area runs from 0 to the gallery's width. Comparing the two only works when the gallery's left is 0. Any offset pushes getLeft() and getRight() to the right, so `view.getRight() >= getRight()` fires on the wrong children, and both the right-edge and left-edge formulas measure each child's distance from shifted edges. That is the cause of the odd shrinking.

The fix is to measure in the gallery's own frame: left becomes 0 and right becomes getWidth(). Every other use of getLeft() and getRight() on the gallery in this method then reads from those locals, covering the right-edge test, the right-edge scale, the left-edge test and the left-edge scale. I could shift each child's coordinates by the gallery's getLeft() instead, but that spreads the offset through every expression and still mixes two frames. Using local coordinates keeps the worked example in the comment valid for a gallery at any position. I'm leaving the existing behaviour alone: curr still uses integer division before the float conversion, a child spanning both edges still has its right-edge scale overridden by the left-edge one, and scales are still clamped to at most 1 and stay at or above 0.5 for children that reach into the visible area. The cast of the tag to ZoomImageView in this method still assumes every child carries one, and I'm not changing that here.

The crash comes from onScroll, the ACTION_UP branch of the touch handling, and the double-tap handler. Each calls getSelectedView().getTag(...) directly, and getSelectedView() can return null. Each caller already guards with `instanceof ZoomImageView`, which is false for null. So I'll add one small private helper that returns null when there is no selected view and otherwise returns the tagged view, and call it from all three places. A null result then falls through the existing checks. This keeps the null handling in one spot rather than writing the same null check three times.

I still need to look at what each caller does when the instanceof check fails. Probably it falls through to the default Gallery behaviour or returns false, but I should confirm that none of them assumes currentImage was just set.

Tests should place the gallery with a non-zero left offset and check that a child fully inside the bounds keeps scale 1. A child half past the right edge should get the scale the formula gives in local coordinates, and the same should match the result for the gallery at offset 0. For the other fix, sending scroll, up and double-tap events to a gallery with an empty adapter should not throw.